The dialog class these activities use for confirmations and hints is being replaced by a new helper built on the AppCompat AlertDialog. The remove-ads screen still refers to the old class, so it will stop compiling once that class goes. It needs to use the replacement so the thank-you dialog keeps working.

RemoveAdsActivity implements CustomDialog.DialogCallback. When the purchase query comes back with responseCode 1, it builds a thank-you dialog through CustomDialog.DialogBuilder with request code 300. The new DialogHelper keeps the same shape: a nested DialogCallback with onDialogResult and onDialogCancelled, and a DialogBuilder with the same chained setters (setTitle, setMessage, setRequestCode and so on). So this file only needs the two type references switched: the implements clause and the builder. I could keep a shim under the old name, but HistoryActivity is moving to DialogHelper too, and one dialog type across the app is cleaner.

I still need to check that this activity's existing onDialogResult and onDialogCancelled signatures match the new interface exactly. I also need to confirm that the remaining builder calls after setRequestCode all exist on DialogHelper's builder. The new show() casts the activity to DialogCallback, so keeping the implements clause matters. A test should confirm that responseCode 1 shows the dialog with request code 300 and that any other code only updates the labels.